The meter subpage edit view model no longer fits the APIs around it. It reads page extras through an old helper, treats the action-target checks on the relation model as properties, subscribes to the read-mode sticky event in an old call form, and passes a confirm callback name the dialog does not take. The fragment also needs to clear the reading hint and the tips with null, and to submit without an attachment. Please bring the view model in line so the edit page builds again, the hint can be cleared, and a chosen note reaches what gets submitted.

Right now `MeterSubpageEditViewModel` holds `firstInput`, `tipsText` and `meterAppButton` as non-null `MutableLiveData`. The fragment writes the over-usage warning into `firstInput` and sets it to null when the reading is back in range, so that LiveData has to take null. The same goes for `tipsText` and `meterAppButton`: `requestPage` fills them from `response.data?.let { … }`, which gives null whenever the page has no data. I'll make all three nullable, so a missing value simply clears the field.

Most of the work is keeping the call sites in step with the surrounding code. The page extras are read through `getExtra<T>(key)` on the response data now, not through `CardItemHelper.readValue`, so I'll use that for "meterAppButton" and "tips". `isActionTargetTwo`, `isActionTargetThree` and `isActionTargetSeven` are called as functions on `GarsaRelInfoModel`. The mapping itself stays the same: on confirm, target two gives 4 and anything else 1. Without confirm, three gives 3, seven gives 1, two gives 5, and anything else 2, and the `when` keeps that order of checks. The discard dialog takes `onPositiveClick` rather than `onConfirm`. The use-case class lives in `subpage` under the spelling `MeterSubpageEditUserCase`. I'll import it under the alias `MeterSubpageEditUseCase` so the `repository` field and everything after it keep reading cleanly. For the read-mode subscription I'll use the extension form `extras.stickyEvent<MeterReadMode>("com.event.meter.method")`, which already exists in `app.event2`. A top-level form exists as well, but the extension is the plainer one to use here.

The change that affects behaviour is in `updateNote`. Today it copies `editModel` with a new `remark`, but submission runs through the repository's `preCheckDetail` and `uploadImages`. So the note probably never reaches what is sent. The fragment already calls `repository.setRemark` for text input, so I'll route the note through that too and keep one owner for the remark. The early return for a null or empty note stays, so a reading type with no item value still leaves any earlier remark in place. I have not checked whether anything else still reads `editModel.value?.remark`, and that needs a look before I rely on the repository alone.

`submit` will take `AttachmentMeterEdit?`, because the fragment may have no attachment card. That nullability passes straight into `preCheckDetail` and `uploadImages`, so I need to confirm both accept null. Beyond the fragment, the fragment's own renames (`selectReadingType`, `setShops`, `dataOnLoad`, `hasUnsaved`) depend on matching members elsewhere. I should check that `hasUnsaved` is the method that shows the discard dialog.

A test should check the action-type table for each target flag with confirm on and off, including a null edit model, which gives 1 and 2. It should also check that `updateNote` with null or "" leaves the repository remark alone, while a real note replaces it. For `requestPage` it should check that `meterAppButton` and `tipsText` come from the extras and become null when the response data is null. Finally, it should check that `firstInput` can go back to null after a warning.